The Robolectric tests each check "which activity started next" in their own way: a static helper in HomeTest that another test imports, a private copy in IncomeTest, and inline intent lookups in UserTest, VideoTest and LoginTest. I want one shared check that every test uses, so the assertions stay consistent.

Right now HomeTest has a static `started(Class<?>)` that reads the next started activity from the application's shadow, asserts its class name and returns the intent. Another test statically imports it from HomeTest, and IncomeTest keeps its own void copy. UserTest, VideoTest and LoginTest repeat the lookup and class-name assert inline. AppTest's `next` does the same lookup with an added `assertNotNull`, which the copies lack, so a missing start fails with a bare NullPointerException.

I'll make `started` a protected static method on AppTest and keep the not-null check. It has to be static because HomeTest's version is used through a static import. `next` will build on it. Then I delete the HomeTest and IncomeTest copies, drop the static import and HomeTest's unused RuntimeEnvironment import, and switch the inline checks to `started(...)`. Callers that need the "type" extra can read it from the returned intent. The existing tests should still pass, and a test where no activity starts should now fail with the "no activity started" message.